On the medical record release hospital info edit screen, the agree and needIdentityPhoto binding values are only stored and never affect the layout. Agreeing should make the form editable, and the identity-photo flag should drive the entrance-related part of the view.

Right now the abstract binding keeps a @Bindable mNeedIdentityPhoto field with a getNeedIdentityPhoto() getter. The implementation's setNeedIdentityPhoto only writes that field, and setAgree only writes mAgree. Nothing passes either value to the variables the layout really reads, so setting them changes nothing on screen. I want the setters to route into the existing variables instead. setAgree will also call setEditable(agree), and setNeedIdentityPhoto will call setFromEntrance(needIdentityPhoto). Once the second one forwards its value, the stored mNeedIdentityPhoto and its getter have no job left, so I drop both from the abstract class and keep only the abstract setter.

Anything calling getNeedIdentityPhoto() will break, and the layout XML might reference needIdentityPhoto. Both need a look. A test should set agree true and false and check that editable follows it, and set needIdentityPhoto and check that fromEntrance matches.